The K-line chart screen's binding class has drifted out of step with its layout and with TradingViewFragment. It still refers to views called indexButton and tabRadioButton and calls fragment methods onTabRadioClick, onIconClick, onIndexButtonClick and onRefreshClick. The layout and fragment now use different names, so the chart module no longer builds. Its toolbar taps also cannot reach the real handlers. The binding should again match the current view names and forward each tap to the handler that now does that job: the time-interval dialog, the settings dialog, the screen-direction callback and the TradingView reload.

KlineFragmentBinding passes the bound views up to KlineFragmentBindingBase through its constructor. It then clears the tags on indexButton, indexRadioButton, tabRadioButton and mboundView12, and on a full rebind (the flags & 4 branch) attaches mCallback15 to indexButton and mCallback14 to tabRadioButton. The shared click dispatcher switches on the callback id. Cases 1 to 4 each look up tradingFragment, check it for null, and call onTabRadioClick, onIconClick, onIndexButtonClick and onRefreshClick in turn.

Those names no longer match anything. The base binding exposes these two views as mChangeScreenDirection and mMoreTimer, probably because the view ids in fragment_tradingview_webview changed. TradingViewFragment names its handlers by what they do: showTimeDialog, showSetDialog, notifyCallback and reloadTradingView. The old field and method references therefore point at members that probably no longer exist. Even if the build somehow got through, the buttons would be wired to nothing meaningful.

The smallest honest fix is to repoint the binding rather than bring back the old names. I could add the old method names to the fragment as thin forwarders, but that keeps two vocabularies alive and hides what each button does. The fragment is the owner of behaviour, so the binding follows it. Each case keeps its null check on tradingFragment and its early return. Only the method called changes: case 1 opens the time dialog, case 2 the settings dialog, case 3 fires notifyCallback, and case 4 reloads TradingView. The view wiring follows the same rule. The full-rebind branch sets the click listeners on mChangeScreenDirection and mMoreTimer instead of the old fields, and the constructor clears their tags. The listener objects, mCallback15 and mCallback14, stay attached in the same pairing as before. The localized labels "index", "chart_unavailable" and "refresh", and the mboundView12 listener, stay exactly as they are.

One thing I need to confirm is which callback id each listener object carries, so that the more-timer button really lands on showTimeDialog. The screen-direction button should land on notifyCallback, mboundView12 on showSetDialog, and the refresh control on reloadTradingView. I can't assume the numbering lines up just because the cases are in order. The constructor's cast list passes the same indices for these views, and I'm only changing which field name is used, so the positional binding to bindings[] stays as it is.

Related work nearby matters too. BindingIds is renumbered because accountData now takes id 1, which shifts symbolInfo to 6 and tradingFragment to 7. Any variable-id switch in this binding's setVariable has to agree with the new constants, and that still needs a look. The fragment now sets symbolInfo through setSymbolInfo, which means the setter path here must mark the right dirty bit and request a rebind. The fragment also wires itself into the binding in initView now, not initData, so tradingFragment should be set before any tap can arrive.

A test should inflate the fragment and perform clicks on mMoreTimer, mChangeScreenDirection, the settings icon and the refresh control. Each click should produce the expected call on a spy of TradingViewFragment. A second check should tap with tradingFragment left null and confirm that nothing throws. A last check should update symbolInfo through the setter and confirm that the price views refresh.